Composable lambdas like CalcBottomBar return the unit result through an unclear alias, E1.p_2.a, rather than the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE directly so that every callback and composable body agrees on one recognisable unit type across the codebase.

CalcBottomBar's invoke method casts its composer argument to J.p_2 and then does one of two things. If the changed flags show nothing to redo and composer.B() is true, it calls composer.P() and returns early. Otherwise it builds an ArrayList of E1.h_2 rows from the shown quantities and passes them to MeasureKt.resultsCard. Both exits return E1.p_2.a. That name is unclear to anyone reading the code, and it ties these lambdas to a local alias rather than to kotlin.Unit, which is what the R1 function interfaces probably expect.

I'm switching both returns to kotlin.Unit.INSTANCE and leaving the skip logic and row building untouched. The same swap is needed everywhere E1.p_2.a is returned or stored, for example the local unit variable in ActionLambda, so the replacement has to be project-wide and not a one-off. A test should check that the composable still renders the results card and that both the skip path and the render path return kotlin.Unit.INSTANCE. Whether E1.p_2 can then be deleted still needs a look.